Intent and bundle extra keys are written out as raw "com.talderex.daily.extra.…" strings at every place they are put or read, including both ends of the keyword argument in SearchAuthorsFragment. A typo on one side silently gives null. Each key should be defined in one shared place and referenced from there.

Right now SearchAuthorsFragment.newInstance puts the search keyword into its arguments under the literal "com.talderex.daily.extra.KEYWORD", and onCreate reads mKeyword back with the same literal typed a second time. That pairing only works because two strings happen to match. The same key also appears in SearchStreamFragment, where a comment has to warn that it must match, and in the author profile and stream activities. Constants in a common class, AppIntents, let the compiler catch mismatches. I prefer that over a private static final in each fragment, since the keys cross class boundaries.

Each constant has to keep exactly the current string value. These keys go into Intents and fragment arguments, which are probably restored from saved state, so a different value would break reads. This file only needs the import and the two references to EXTRA_KEYWORD. The other call sites (UIUtils, UserProfileFragment, the activities) move in step. A test should check that a fragment built by newInstance("x") ends up with mKeyword equal to "x" after onCreate.